The route check that decides whether the select-assignee step must be shown no longer builds against the kernel's JPO API: packing the arguments for the emxRouteBase call can throw a checked exception that the surrounding method neither catches nor declares. It must compile again and report such failures instead of hiding them.

Right now the method builds a map with the route's objectId and calls JPO.packArgs before the try block. Only the JPO.invoke of checksToShowSelectAssignee is guarded, and only for MatrixException. packArgs probably declares a broader checked exception, since the new tests call it from methods that declare throws Exception. This method doesn't declare that, so the code fails to compile. I'll move the packing inside the try. The existing MatrixException handler stays as it is: it prints the stack trace and leaves checksToShowSelectAssignee false.

For anything else I'll add a second catch on Exception after the MatrixException one and rethrow it wrapped in a RuntimeException. I could widen the method's throws clause, but that would ripple to every caller. I could also fold everything into the print-and-continue branch, but then a failure to pack the arguments would quietly count the route as resolved. The catch order matters, because the broader Exception clause has to come after MatrixException. A test should pin down that the route reads as resolved exactly when the program returns false. It should also check that a MatrixException still yields false.